The name of the widget preferences file is typed out as a string literal in every place that opens it: several spots in the widget provider, the list factory that fills the widget, and the upgrade fix routine. If one copy is mistyped or changed later, that code quietly reads or writes a different, empty file. Widgets would then lose their configured currencies, and deleted widgets would leave keys behind. Every part of the app should refer to the widget preferences file through one shared name, and existing users' stored widget settings must stay where they are.

In MyWidget the file is opened with the literal "com.solderex.currencyconverter_widget_pref" and Context.MODE_PRIVATE in four places: onUpdate, the deletion handler, the refresh branch that loops over all widget IDs, and the method that pushes results to every widget. MyWidgetFactory.onCreate and the upgrade routine in Fix open the same literal. WidgetConfigActivity, which writes each widget's settings, probably opens the same file too, but I still need to check how it names it. Nothing ties these copies together, so they only agree by convention. The comment in the deletion handler already warns that per-widget keys must be kept in sync by hand. The file name has the same weakness, and nothing guards it.

I'll point every reader at one constant, WidgetConfigActivity.WIDGET_PREF. The configuration activity is where a widget's preferences are first written, so it is a natural owner for the name. Both the widget package and Fix already import app-level classes, so the new import causes no layering trouble. I could put the constant on MyWidget instead, or add a helper that returns the SharedPreferences object with the mode built in. A helper would also fix the mode in one place. Still, the config activity would then depend on the provider just for a name, and a helper changes more call sites than the actual problem needs. I'll keep MODE_PRIVATE at each call, unchanged.

The important edge case is the value itself. WIDGET_PREF must equal the old literal character for character. Any difference would point all readers at a new, empty file, and every installed widget would lose its base currency, amount and other settings with no error. For the same reason I won't rename the file as part of this change. If WidgetConfigActivity already has such a constant, I must confirm its value matches before I rely on it. I also need to search the whole project for any remaining copy of the literal, for example in other activities or services, because a missed copy would bring back the divergence this change is meant to stop.

A test should assert that WidgetConfigActivity.WIDGET_PREF equals "com.solderex.currencyconverter_widget_pref", so existing installs keep their data. An instrumentation test should configure a widget through the activity and then check that MyWidget and MyWidgetFactory read the same values. It should also delete the widget and check that its keys, such as "widget_base_currency_and_amount" plus the ID, are gone from that file.